ShadowItemBinding exposes its views under generic placeholder names: titleText, shadowLayout, subtitleText, iconView, labelOne through labelFour, and arrowIcon. These say nothing about what each view shows. Callers that fill in a car or store listing row have to guess which label holds the price, the phone number or the store name. The public fields should carry names that match the row's content: colour, content layout, guide price, image, name, phone, price, store name and type icon. They should also agree with the sibling shadow-card bindings that describe the same kind of row.

Right now ShadowItemBinding stores each constructor argument in a public field of the same generic name. So an adapter ends up writing binding.labelThree.setText(...) and has to remember that labelThree is the price. ShadowCardBinding2 describes what looks like the same row, and it is moving to colorTv, contentLayout, guidePriceTv, image, nameTv, phoneTv, priceTv, storeNameTv and typeIv. ShadowItemBinding should expose exactly those names in the same order so that both bindings read alike and the calling code is interchangeable.

I am renaming only the public fields, not the constructor parameters. The constructor signature, which takes titleText, shadowLayout, subtitleText, iconView, labelOne–labelFour and arrowIcon, stays as it is, so bind and anything else that calls the constructor by position need no edits. Each field is still assigned from the argument in the same position: colorTv from titleText, contentLayout from shadowLayout, and on through typeIv from arrowIcon. The order is unchanged, so no view moves to a different slot. Renaming the parameters too would be tidier, but that touches more lines for no change in behaviour. ShadowCardBinding2 already takes this approach of keeping its old parameter names.

What else has to change: every reader of the old field names, probably the adapters or activities that use ShadowItemBinding, will stop compiling and must switch to the new names. I still need to search the project for titleText, labelOne and the other old names on this class. A test should inflate or bind the layout and check that each renamed field refers to the same view object that the old field did, above all priceTv, phoneTv and storeNameTv, where a swap would go unnoticed at compile time.